Both buzz screens, the comment list and the buzz detail, open the comment composer with a bare numeric request code. The same unexplained number appears at every call site, so readers can't tell what it means. Each copy could also drift from the code that handles the result. These launches should use one shared, meaningful request code instead.

Right now every call to Utility.showBuzzCommentActivity passes the literal 10 as its request code. In BuzzCommentListActivity that happens three times: in the title bar's right button, which opens a new top-level comment with a null comment and false, and in the two dialog handlers, which reply to a chosen comment with true. BuzzDetailActivity does the same from its comment button and from gotoBuzzComment. That literal is probably what onActivityResult or the composer compares against, so a copy that drifts would quietly break the refresh after posting.

I'll switch every call site to the named JUMPING_ACTIVITY, which both activities can probably reach through CommonActivity. I'm not inventing a private constant in each class, because that would just move the duplication. I still need to check where JUMPING_ACTIVITY is defined and what value it holds. I also need to find anything that still compares the result against a literal 10, because that code should use the same name. If the value differs from 10, the result handling has to move with it. A test should open the composer from each entry point, post a comment, and confirm the list refreshes on return.